The end-to-end game jobs only cover the way in from the main menu. Much of what a player does is still untested: losing a run and reaching game over, using the pause menu, keeping coins and upgrades across a restart, buying in the shop, and the result dialog after a purchase or on a locked game. Regressions there are only found by hand. I want the job tests to be able to drive and check these flows, such as the game over state and the dialog's title, without changing the game's own code to make that possible.

The job base class can launch the game from the menu, press keys and wait for a screen to open through `opens`, which checks `host.reach` with a 5000 ms limit. The new jobs need more than that. The shop listing exposes its hit areas as `Rectangle`s in `ScreenShopListing.rectItems`, so I need a tap that takes a `Rectangle` and hits its centre through `host.tap`. The play screen's `mode` is private (0 play, 1 pause menu, 2 game over), and so are the player object in `Game` and `Game.cameraTop`. I would rather not widen production visibility or add test hooks, so I read and write these by reflection. A small static `field` helper takes a null owner for static fields such as `cameraTop`, and it wraps reflective failures in `IllegalStateException` so a renamed field fails loudly.

Losing a run by real play would be slow and uncertain. Instead `fall` puts the player's `y` at `cameraTop + MainCanvas.HEIGHT + 50`, which is clearly below the view rather than on its edge. Game over is then reached by the game's own update, not forced. The tests must still poll `gameMode() == 2` with `host.waitFor`, because the change of mode happens on a later frame.

For purchases and the locked-play case, the outcome appears as a dialog, probably shown a little after the key press. So `resultTitle` waits up to 5000 ms for `ShadowDialog.getLatestDialog()` to be non-null and showing, then reads the `R.id.TV_title` text. The tests should pin down several things. Pausing gives mode 1 and continuing gives mode 0. A fall gives mode 2 with the height stored as the record and top score. Saved coins and levels come back after a restart. Shop buys take the price. The dialog title reads 成功 or 失败 as expected.